When the remote video player tries to open the store page for Oxygen Play, it crashes if the device has no app that can handle a market link, which is common on TVs without a Play Store. Opening the store should instead fail quietly, without taking the directive handler down.

The code that sends the user to the store builds an ACTION_VIEW intent for a market URI with the OXYGEN_PLAY_PKG id. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then calls startActivity on the application context. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll wrap the call in a try and catch only ActivityNotFoundException, printing the stack trace. That keeps other failures visible.

I could check resolveActivity on the package manager first. But that can be wrong under package-visibility rules, and it still races with app changes, so the catch is the simpler, more reliable guard. Callers get no result back, so the user probably sees nothing happen. Whether they should get feedback still needs a look. A test should launch the store intent on a device with no handler and confirm that nothing is thrown.